The J8 journey test never archives anything through the app. It puts "旧发票" into the database already archived, so the archive page check passes even if archiving from a task row is broken. The test should archive that task the way a user does, with the row's left swipe on the today tab and then "归档". The later archive page check then covers the archive action on the row as well as the page itself.

Right now the seeding block builds tasks with a small `task(title, due, listId, archived)` helper. "旧发票" is due today and is inserted with `archivedAt` set to the current time. Nothing in the journey touches the row's archive action. The rows' action wiring is being reworked: TaskList now takes the calendar's callbacks in a new order, and its swipe shows only "归档". A test that seeds the archived state cannot tell whether the callback behind that button really archives the task.

I'll insert "旧发票" as an ordinary task due today so it shows on the today tab, and drop the now-unused `archived` parameter from the helper. Right after the consent taps, I await the "旧发票" text view. I can't drive a real swipe gesture easily here, and TaskList documents the long press as standing in for the left swipe. So I walk up the parent chain until I reach a view that `isLongClickable`, which is the row carrying the `onLongClick`, then call `performLongClick()` and tap "归档". Long-clicking the text view itself would do nothing, because the handler sits on an ancestor. If no ancestor is long-clickable, the walk fails when the `as View` cast reaches the top of the view hierarchy, and the test fails, which is the right result.

The archiving happens before the search and inbox steps, so the rest of the journey runs as before. The existing archive page step should now find "旧发票" only because the user archived it through the row. That is what the test pins down: the row's swipe, followed by the archive action, really archives the task.